When a reader likes a page in a locked publication and then takes the like back, reopening the publication still shows the page as liked. The liked state shown on reopen seems to follow the bookmarks instead of the likes the server sends. Liked and bookmarked pages should be restored independently, so an un-liked but still bookmarked page reopens as bookmarked and not liked.

When the publication data comes back, LockedPublicationActivity fills two arrays. Both are read with optJSONArray using R.string.bookmarked_pages_key, so the second array, which is meant to hold liked pages, is really a copy of the bookmarks. Any bookmarked page therefore reopens as liked, whatever the user did with the like button. PublicationActivity has the same slip in its Kotlin code: like_pages_array reads the bookmarked key. The fix in both places is to read the likes with R.string.liked_pages_key and leave the bookmark read alone. This assumes that string resource exists and matches what the server returns, which I still need to check. Other screens that parse these responses probably deserve a look for the same copy-paste mistake.

The existing test already bookmarks and likes the first chapter and asserts that both flags are true. I extend it so the reader then clicks mLinnerLayoutLike again and waits until mImageViewLikeIcon is no longer selected. After reopening, it waits for chapter 0 to show as bookmarked and then asserts isLiked is false. That is the exact case the bug hides: the page stays bookmarked but is no longer liked.